The heartbeat service is out of step with the rest of the app. The shared helpers have been consolidated: the XML tag reader now lives under one name in AppUtils, and the traffic value class has been renamed. The service still refers to the old names, so it no longer builds against them. Separately, the service never learns which main screen started it, so its status has nowhere to go. I want it to compile against the current helpers, parse heartbeat responses exactly as before, and report status to the main screen that launched it.

Today HeartBeatService creates its listener and traffic lists in onCreate and starts a HeartBeatTask thread. When a heartbeat response arrives, it reads the body as a string. It only proceeds if the body contains a net_type tag. It then pulls tx, rx, all, active_time, their t_ totals and user_cnt through AppUtils.getXmlValue. For each entry in traffics it builds two TrafficInfo values. Elsewhere, callers such as the message layouts now read tags through AppUtils.extractXmlTagValue, where they used WebUtils or XmlHelper before. The old value type is being replaced as well. This file has to follow both changes or it breaks.

The fix here is a rename. I swap the TrafficInfo import for TrafficStats and route every tag read through AppUtils.extractXmlTagValue. I keep the same tag names and argument order. I could go the StatisLayout6600 way and walk the text with a cursor and explicit open and close tags. That layout stops at the first missing tag other than rx, though, and switching here would change how this service behaves. A straight substitution keeps the net_type gate and the per-traffic loop exactly as they are.

For mainAct, onCreate is the natural place to set it, before the HeartBeatTask thread starts. That way the task never sees it unset. I get it by casting getApplication() to App and calling getMetroMainAct(). This depends on the application class really being App, and I still need to check the manifest. getMetroMainAct() may also return null if the main activity has not registered itself yet. Code that reads mainAct probably needs to handle that.

Other callers of the old getXmlValue and TrafficInfo names probably need the same update, and I still need to search the project for them. A test should check three things. A response without net_type must be ignored without error. A response with all the tags must yield the same values as before. After onCreate, mainAct must be the activity that App reports.